Several sell-tractor screens launch the brand and model pickers with bare magic numbers: type 2, request code 74, and request code 44. The same numbers are repeated in each caller's onActivityResult check, so one mismatched number silently drops the picker's result. The launch codes, type values and result checks should come from one shared definition owned by the pickers.

In SellTractorBrand, tapping the brand field starts BrandSelectionActivity with "type" set to 2 and request code 74. onActivityResult then only reacts when requestCode equals 74. SellTractor1 and SellTractorModel do the same with 74 and 44. The pairing holds only by convention, and the comments even warn that the numbers must match. Nothing says what type 2 means. I'd rather the picker activities own these values as named constants: BrandSelectionActivity.OLD_TRACTOR and BRAND_SELECTION_REQ, and ModelSelectionActivity.MODEL_SELECTION_REQ. A private constant per caller would still let the screens drift apart. The constants must be compile-time finals, because SellTractor1 uses them as switch case labels.

The values must stay 2, 74 and 44. The picker probably reads "type" and branches on it, and that still needs a check. I'll also reword the comments that quote the raw numbers. Behaviour shouldn't change: a null selectedBrand still does nothing. A test should confirm that a picker result under the constant still fills the brand field.